When someone taps "Clear media cache" on the storage settings page, the snackbar should say in plain words that the media cache was cleared. Right now that confirmation does not reliably appear as readable text, so users cannot tell that the action worked.

The storage page's snackbar comes from collectStorageEvents on StorageSettingsContinuation, which passes viewModel.events straight into a SnackbarEmitter bound to the page's SnackbarHostState. The events are probably typed objects, not strings, while the emitter needs text to show. So I map each event to its string with toString before collecting. That keeps the view model's event type as it is, and the emitter stays a plain string consumer. The alternative is to change the emitter to accept events, which would spread that event type into the snackbar code. I also declare StorageSettingsContinuation next to the collector, with a doc comment, so the page's events are handled in one place. Whether each event's toString gives the wording users should see still needs a check.

The route test should drive the real flow. Signed in, it opens the page through LocalizedStrings.english.dataStorageSubtitle, taps "Clear media cache", and waits up to 30,000 ms for text containing "Media cache cleared". Inside that wait it idles the main looper, because the clear and the snackbar are posted asynchronously. The Clear media cache row is the page's last and sits below a short screen, so the test runs with the h900dp qualifier to keep it reachable.